On API 24 and above, the resume info top hint builds its red-highlighted view count with `Html.fromHtml(viewText, 0)`. The bare 0 hides which parsing mode is meant. The call should state the legacy mode by name, so it clearly matches the pre-N fallback and readers don't have to decode a magic number.

In `MyResumeInfoActivity`, the count inside `viewText` is wrapped in a `<font color='#FF4A33'>` tag. On `Build.VERSION_CODES.N` and up, the result goes through `Html.fromHtml(viewText, 0)`. Below N, it goes through the one-argument overload. The 0 is the value of `Html.FROM_HTML_MODE_LEGACY`, so behaviour is already right. The only trouble is that the literal hides the intent, and the comment has to explain it. I'll pass the named constant and trim the comment so it no longer explains the 0. The version check and the fallback branch stay as they are. A `HtmlCompat` wrapper could remove the branch, but that is a larger change than this clarity fix.

The same `fromHtml(s, 0)` pattern appears in `JobDetailActivity` for the three reply/activity popup text views. Those get the same substitution and a comment update, for consistency. Since the constant's value is 0, the rendered output shouldn't change. A test would only need to check that the `#FF4A33` span still lands on the count on an N+ device.